The storage-key constants for the splash ad JSON, the ad-place config JSON and the reward-units version have cryptic names (A2, D2, y2), some duplicated by aliases. Callers, docs and tests should use one clear, descriptive name per key, without changing the stored key strings.

WcsConstants defines A2 as "adJson" and aliases it as AD_JSON_KEY. It defines y2 as "reward_units_version" with GET_REWARD_VERSION_KEY as an alias. D2 holds "adConfigJson" and has no readable name at all. AdService reads, writes and removes the ad JSON through A2. SystemService and getUnitSymbol build the files/wcs reward-units file name from y2, and the javadoc refers to "<y2>". With two names for the same value, it is unclear which one to use. I'll keep only the descriptive names: AD_JSON_KEY, a new AD_CONFIG_JSON_KEY, and GET_REWARD_VERSION_KEY. I'll keep deprecated aliases out, because they would leave the ambiguity in place.

The string values must stay exactly the same. Otherwise existing SharedPreferences entries and reward-unit files on installed devices would be orphaned. Every caller of A2, D2 and y2 has to switch over, or the build breaks. That includes the FinishedPageTest check that waits for the ad config to contain "adConfig". The javadoc mentions need updating too. The existing tests should keep passing unchanged in behavior, which pins that the keys still resolve to the same stored data.